The dash-gap, line-width and corner-width property dialogs pass the keyboard type as the bare number 8194, explained only by a comment. Readers can't tell which flags are meant. The wanted result is a self-describing input type with the same decimal-number keyboard behaviour.

Right now DashGapProperty.showInputDialog builds InputDialog.Params with the literal 8194, and a comment above it reads "8194: decimal number input type". LineWidthProperty and CornerWidthProperty do the same. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000), so I can write it as those two android.text.InputType constants without changing the value. Each file then needs the InputType import, and the comment becomes redundant. I'm not adding a shared project constant for this, because the framework names already describe the meaning.

No edge cases change, since the integer passed stays identical. FrameworkTest asserts getInputType() equals 8194 on the Width dialog, and I'll switch that to the same expression so the test reads the same way. While there, I'll replace the `b == -1` check with AlertDialog.BUTTON_POSITIVE. Other properties with the same literal probably exist and still need a look.